The payment suite leaves two paying paths untested. After car-out an attendant can merge the stay with the car's other unpaid records and settle them together. Nothing checks that a method that cannot merge is refused, or that cash settles the whole sum and closes both screens. Nor does anything check that the pay button on the car-in confirmation leads to the prepay choices for the new stay. Success toasts drawn from a layout also cannot be read by the existing toast check. Both paths take money and should stay covered.

The payment tests already drive single payments: pay after car-out, prepay, and the payment screen. They lean on helpers such as afterCarOut, choose, confirmCash and follow. None of them ticks cb_merge_pay on the after-car-out screen. None of them starts from the car-in side, where the confirmation dialog offers a pay button next to the plain car-in. Both are real money paths, so each should have an end-to-end test in the style the file already uses.

For the merged path, the server fixture for the car from afterCarOut has unpaid records. I first check that tv_wjfsl reads "3" and that ticking the merge box moves tv_yshj to "￥20.00". That pins the sum the screen shows before any money changes hands. Then I pick "建行支付" and expect the toast "该支付方式不支持合并支付". I pick it first on purpose, because it shows a refused method leaves the screen usable for a second try. Next I choose "现金", confirm the cash, follow to PaymentActivity and expect the title "现金多笔支付". I expect both activities to be finishing. The last saved "operation" should have sfje 2000, matching the ￥20.00 on screen. Checking the last entry rather than a fixed index keeps the test independent of how many operations came before.

The cash success message is a problem for the current toast() helper. It is probably shown through ToastUtil.showSuccessToast with a custom view, so the plain toast text may not hold it. I add a small shownToast helper. It takes ShadowToast.getLatestToast().getView(). When that view is null it falls back to toast(). When the view is a TextView it reads it directly. Otherwise it treats the view as a ViewGroup and reads the first child as a TextView. That assumes the layout puts its message first. If a layout ever changes that order, the cast fails loudly, which I prefer to a silent mismatch. It needs the ShadowToast and TextView imports, and ViewGroup must be imported as well, which I still need to confirm.

For the car-in path I reuse CarOutTest.tapBerth on "RM001", capture from PlateIdCarInActivity and land on PlateIdCarInResultActivity. There I use btn_modify_carinfo to reach CarInModifyCarInfoActivity. The plate "粤B7A001" has seven characters. CarOutTest gets a shared type helper that fills the fields etCarLicenseInputbox1 and up by reflection. A fixed list of seven resource ids, as the quick car-out test used, would not cover an eighth box. I then press btn_carin and take the CarInConfirmDialog by its tag "comform". That spelling is what the dialog is registered under, so the test must use it. Then I press btn_pay.

The prepay screen, CarInSelectorTcscActivity, should offer 4 durations in gv_selectTcsc and show "￥2.00" in tv_yfje. These numbers come from the fixture's tariff for that berth. They pin that the new stay, not some earlier record, drives the prepay options.

Beyond these two tests, CarOutTest changes as well. Its quick car-out test switches to the shared type helper, and it gains a couple of assertions and a new test. The helpers here stay package-static so other suites can reuse them the same way.